Calling goToActivityFinishAll from an activity, or from a fragment, is supposed to leave the target as the only screen. Today it only clears activities above the target when the target is already in the task. Any other earlier activity stays underneath, so pressing Back returns to screens the user should have left behind.

Right now FragmentActivity.goToActivityFinishAll starts the target with only FLAG_ACTIVITY_CLEAR_TOP and then finishes the caller. CLEAR_TOP only does something when an instance of the target already sits in the task, and then it only removes activities above that instance. In the usual case the target is not in the stack, so only the caller is finished and everything below it survives. That contradicts the name "finish all". Adding FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK (CLEAR_TASK requires NEW_TASK) wipes the existing task before the target starts. Keeping CLEAR_TOP is harmless, and I update the comment to describe the new behaviour.

The Fragment overload has the same bug, so it gets the same flags. Its activity?.finish() still does nothing when the fragment is detached. A test should start A, then B, call goToActivityFinishAll to C, and assert that C is the task root with nothing below it.